The small-item home list adapter no longer lines up with the item views it drives. The device, NB, empty and IoT small item views now expose their binding method as `bind`, and the title views use `bindData`, so the adapter's calls no longer match. Channel rows in the small list are also still handled by a separate channel small view, when they should render with the same small device item view that device-channel rows use. The adapter needs to compile against the current view API and show channel rows the same way as other channel rows.

Right now the small-item adapter calls `bindData` on `DeviceSmallItem`, `NBSmallItem`, `EmptySmallItem` and `IotSmallItem` when it fills each holder. For the `TYPE_LEVEL_CHANNEL` type it casts the holder's `R.id.item` view to `ChannelSmallItem` and calls `bindData` with the channel from `ChannelEntity`, the index in the list, the listener and more arguments. In the related views the naming has flipped. `DeviceSmallItem.updateChannelTitle` and `NBSmallItem.bindTitle` now call `bindData` on their title views, and the large adapter calls `deviceTitle.bindData`. So title views use `bindData` and item views use `bind`. The adapter's old calls would not resolve, and that is the cause of the compile breakage here.

The simplest fix follows the convention the neighbours already use. I'll switch each item-view call in this adapter to `bind` and keep the argument lists as they are. I won't add `bindData` aliases back onto the item views, because that would leave two names for one job and blur the split between titles and items. For the channel case I'll cast to `DeviceSmallItem` instead of `ChannelSmallItem`, since the device-channel branch already binds a channel through that view. The `ChannelSmallItem` import then becomes unused and goes away. Whether the class itself can be deleted from the project still needs checking.

The main risk is the channel branch. The layout inflated for `TYPE_LEVEL_CHANNEL` must actually put a `DeviceSmallItem` at `R.id.item`. If it still inflates the old channel view, the cast fails at runtime even though it compiles. I need to check that layout, or the view-type-to-layout mapping in the base adapter. I also need to confirm that `DeviceSmallItem.bind` accepts the argument list the channel branch passes, in the same order as the device-channel call. If the two signatures differ, the channel call needs adjusting.

Other callers of the renamed methods elsewhere in the module need a search too. A test should inflate each small view type, bind a matching entity through the adapter, and check there is no `ClassCastException`. For `TYPE_LEVEL_CHANNEL` in particular, it should check that the bound view is a `DeviceSmallItem` showing the channel's data at the right position with the listener attached.